When several push notifications arrive, tapping the notification opens the activity with an outdated count extra, carried over from the first notification that created the pending intent. The activity should receive the current count each time, so what it displays matches the notification.

In CysatoPushService the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches pending intents on the request code and the intent's identity, and extras are not part of that match. So every later notification gets back the existing PendingIntent, and its extras stay frozen at whatever the first one carried. The existing comment already says the count extra may be stale. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new intent's extras while still reusing the one PendingIntent.

I am keeping request code 0 rather than making it unique per notification. Unique codes would leave a pile of pending intents, each with its own old extras, and that does not fit how a single notification with a running count is meant to work. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE: immutability only stops other senders from changing the intent, not the creating app from updating it. I also need to rewrite the comment above the call so it no longer describes extras as stale. For a test, I would post two notifications with different counts, tap the second, and check that the activity receives the second count.